When a jokes list or a profile-picture detail screen is closed while a save or download it started is still running, the screen still gets notified when that work finishes. The list adapter gets change events, and the detail screen has its progress view updated, even though the activity is destroyed. Closing a screen should cut it off from any download it started. The download should still finish and be recorded in the database, but nothing should touch the closed screen's views.

Today, onDestroy in ActivityJokesList and ActivityDpDetail clears the listener on the shared manager (DownloadManager2 and DpDownloadManager). The individual tasks the manager is running probably still hold their own action listener, which points back into the destroyed activity. When such a task completes, it calls that listener. For the jokes list this means the adapter gets notified. For the dp screen the progress layout gets changed. Both happen after the activity is gone, which can leak the activity and can crash. Clearing the manager-level listener alone is not enough because each task carries a separate reference.

The fix is for onDestroy to also walk the manager's current downloads and set each task's action listener to null. Cancelling the tasks is the other option, but it is the wrong one: the user asked for the save, and it should still land in the favorites download tables. Only the UI link should be cut. I need to check that DownloadTask copes with a null action listener at completion, and that getDownloads() on both managers returns the live map of running tasks.

For the tests in the existing test class, I'll open each screen, start the save or download, and destroy the activity before the work ends. Then I wait until the database shows the row: the "Favorite_Jokes_Download" table by jokes_id, and the "Favorite_DP_Download" table by dp_id "301". For the list, an adapter data observer registered before closing must record no onChanged calls. For the dp screen, layoutProgress must still be VISIBLE, which shows that the completion callback never reached the destroyed screen.